The locale check is scattered across several packages. Some files call `util.LocaleCheck.isLanguage`, others import `locale.LocaleCheck` or `support.LocaleCheck`, and one uses a `hasLanguage` variant. The reminder UI, the app startup and the text helpers should all ask "is the UI language Chinese?" through one shared check in the app's own namespace. Then the Chinese/English choice stays consistent everywhere and is easy to find and change.

Today `ActionButtonLambda` picks its button labels with fully qualified calls to `util.LocaleCheck.isLanguage("zh")`. Those labels are "去允許"/"Allow", "寄信"/"Email" and "前往"/"Open". The sibling lambdas in `app.reminder2`, `PermissionButtonLambda` and `OverlayPermissionLambda`, do the same. Other files import `locale.LocaleCheck` or `support.LocaleCheck`, and `LamianApp` calls `hasLanguage("zh")` when it picks `exercises.json` over `exercises.en.json`. The same question is answered through different entry points. The `util` class also carries an unrelated `mixHash` used by `BidiRun.hashCode`. I want one `app.locale.LocaleCheck` with a single `isLanguage` method, and every caller pointed at it.

In this file that means adding the `app.locale.LocaleCheck` import and dropping the `util.` prefix from the three calls. The composer logic that rebuilds each action only when `context` changes stays untouched. The label strings stay exactly as they are. I could leave the qualified names and just repoint them, but an import matches how the other reminder files already reference the class. `BidiRun` needs its hash helper moved somewhere neutral, such as `common.Helpers.hashInt`, with the same `(end, result, 31)` arguments, so the hash order is preserved. I still need to confirm that the new `isLanguage` behaves like the old `hasLanguage` for locales such as zh-TW, because that choice decides which catalog is loaded at startup. A test should pin the "zh" versus non-"zh" label and catalog choice, and show that `BidiRun` hashes are unchanged.